Theme syncing and first-run seeding lose data in three ways. Seeding from the bundled themes archive can corrupt names whose multi-byte characters fall across the importer's read boundaries. If a theme source fails partway through its first load, later syncs treat it as up to date and never fetch the themes that were missed. And if a sync listener throws from its success callback, the failure is taken for the source's own error, so the listener can hear about one source more than once. Seeded text should survive intact, a failed source should load fully on the next sync, and each listener outcome should be reported once.

Today `Helper.initMasterInDB` reads the JSON entry from the asset zip in 1024-byte chunks. It turns each chunk into text with `String(buffer, 0, len)` and appends that to a `StringBuilder`. Each chunk is decoded on its own, so a UTF-8 character whose bytes cross a chunk boundary becomes replacement characters. ASCII names never show this, but a long run of three-byte characters always does. My fix collects the raw bytes in a `ByteArrayOutputStream` and decodes once at the end with `toString("UTF-8")`. I prefer that to wrapping the zip stream in a reader here, because the existing loop shape stays and the comment about staying within the entry still holds.

The partial-failure problem is in `ThemesRepository`. When a source has id 0, `insertOrUpdateThemes` first inserts the source record, then reads it back by URL to get its id. That insert already carries the server's `lastUpdateTime`. If a later theme in the list throws, the catch in the per-source loader swallows the error. The next sync then finds `localSource.lastUpdateTime >= source.lastUpdateTime` and serves the half-filled list from the database. I'll insert the placeholder with `lastUpdateTime = 0` so an unfinished source always looks stale. I still need to confirm that the real time is written once the themes are stored. Otherwise every sync would reload the source.

The same loader calls `callback(list, fresh)` inside its try. If the listener's `onSuccess` throws, the catch logs it as a source failure and calls `callback(emptyList(), false)` again. So the listener hears about that source twice, once from the throwing callback and once from the error path. The try should only produce a pair of list and freshness. The callback then runs once, after the try. I'd rather do this than add a second try around the callback: the source's error handling stays where it is, and a listener's own exceptions are no longer mistaken for it.

There are edge cases. In the seeding test, 700 copies of a three-byte character make a name longer than two 1024-byte reads, so at least one character must straddle a boundary. For the partial load, the first run's source lists one good theme and one entry with no `packageName`, and I'm assuming that second entry makes `insertOrUpdateThemes` throw after the first theme is handled. The second run reports the same `lastUpdateTime` of 5. Because the source was stored with 0, it still counts as stale, and both themes should then be present.

For the tests in this worker test class, seeding needs a real asset archive. I'll build a temporary apk-shaped zip holding `assets/themes.zip`, load it into an `AssetManager` through `addAssetPath`, and hand it in through a `ContextWrapper`. Then I'll assert that the stored tag name equals the original string exactly. For the sync, a small loopback `HttpServer` serves a main index and one source. The body is switched between the two runs, `playThemesUrl` is pointed at it, and I expect two play themes at the end.

The listener case uses the existing test server's sources through `loadThemes`, with an `IThemeSyncListener` whose `onSuccess` throws. The test pins that the listener hears one success and one error. I'm not yet certain how `loadThemes` turns the two sources into those two calls, so I'll check that `1 to 1` matches it before relying on the assertion. It may also be worth checking that other callers of the loader don't depend on the callback running inside the try.